The SDK drops the feature-flag list that arrives in the init config, so apps cannot ask whether a flag is on for the user, which variant they are in, or what payload goes with it. Flags should be kept on the device and answered offline after init.

Right now FeatureFlagData is not a feature-flag record at all. It is annotated as the shown_notifications entity, with notificationId as the primary key, plus shownAtMs and provider. That is why there is nowhere to keep flags. I'm turning this class into the real feature_flags entity, keyed by a non-null featureFlagId. It gets key, inTargetGroup, experimentType, variantId and payload. The payload is stored as the JSON text the backend sent, so no converter is needed. The shown-notification fields move into their own ShownNotification entity so that table keeps its columns.

The boxed Boolean lets inTargetGroup be null, and the DAO binds it as 0/1. Lookups go by key, not by id. The UserDatabase entity list, its version and a migration probably need a look. Tests should check that insert replaces on the same id and that deleteAll followed by insert swaps the whole set. They should also check that findByKey returns null for an unknown key, and that isFeatureEnabled is false when inTargetGroup is null.